The exit manager for plugins ends the process with bare numbers (20, 44, 21, 34, 50) sprinkled through its failure paths. It passes the same numbers to the termination endpoint. The project already has a shared place that defines plugin exit codes by name. Because this class does not use it, the two can drift apart unnoticed, and readers have to guess what each number means. I want every exit and termination call here to take its code from those shared definitions. The process exit codes, and the codes reported to the termination endpoint, must stay exactly what they are today.

Today each public exit method in PluginExitManager runs its callback, clears the temp folder and marks the shutdown as planned. Most of them then call callTerminateEndpoint with a literal code and pass the same literal to the private exit helper. exitWithInvalidUserConfig and exitWithInvalidPlatformCredentials skip the endpoint and only call exit. The helper closes the Spring context through SpringApplication.exit with a lambda returning the code, then calls System.exit with the same code. The code values live only as literals here, so nothing ties them to the exit code definitions the rest of the core package probably uses.

The project probably already has PluginExitCodes in de.weldatro.bd4biz.plugins.core. I plan to import it and switch to INVALID_USER_CONFIG, PLATFORM_INVALID_CREDENTIALS, INVALID_PLUGIN_CONFIG, CLOUD_INVALID_CREDENTIALS and UNKNOWN_ERROR. I could add private constants inside this class, but that just moves the duplication. The shared class is the single source other components can read. Before switching, I have to check that those constants are ints and carry exactly 20, 44, 21, 34 and 50 respectively. If any differs, the change silently alters the codes the platform sees. The comment saying the user-config path, unlike the other failure paths, does not call the termination endpoint overlooks exitWithInvalidPlatformCredentials, which skips it too, and I keep that asymmetry as it is.

While in the helper, I drop the explicit ExitCodeGenerator cast on the lambda. SpringApplication.exit takes ExitCodeGenerator varargs, so the lambda already targets that type, and the cast and its import are noise. The captured code is a parameter that is never reassigned, so it is effectively final and capture still works. If the constants were long or some wrapper type, the calls into exit(int) and callTerminateEndpoint would stop compiling or need conversion. That is another reason to confirm their declared type.

A test should pin down that each public method that calls the termination client passes the expected numeric code, and that exitWithInvalidUserConfig and exitWithInvalidPlatformCredentials never reach it. It should also check that the exit code reported through the context matches. System.exit makes the exit path hard to exercise directly, so the test probably needs to stub or intercept that call, or assert on the client mock before it.